On the create-account screen, the slide-out left menu is never built after the menu data arrives from the server. Any error is only logged, so the screen silently ends up without a working menu. The menu should build and show like it does elsewhere.

When the menu JSON comes back, the code parses it with httpRequest.analyticJsonByleftmenu and hands the result to leftmenu along with id, token, mSlideHolder, context and the FontAwesome typeface. The comment already there admits that context is never assigned in this class, so null goes in. Any failure in parsing, loading the font asset or building the menu is only logged, so the menu stays unbuilt and nobody notices. A null context is probably what breaks it.

The simplest fix is to set context to this in onCreate, right after setContentView and before the DAO, the HttpRequest and the views are set up. It has to be set before any network callback can run. I prefer this to passing this straight into the leftmenu call because other code that reads the field would also see null. The comment should also drop the claim about context. Other activities that extend FlagNetWork may have the same gap and still need a look. A test should open the screen, feed it menu JSON, and check that the left menu is populated.